The group call activity has a few throwaway local variables that are used once, on the very next line, and then never again. Examples are the parsed invited-user list assigned straight into the adapter, and the single-element id list passed to the profile lookup. They add noise without adding meaning. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, so the call flow stays easy to read.

In both places that read "other_inviting_user_model" from the intent, the code parses the JSON with GsonUtils.fromJson into a local named fromJson. It then assigns that local to mAdapterVp.mCallUserModelList. Afterwards it appends mSponsorUserModel to the same list. The local is never touched again, so assigning the parse result straight to mCallUserModelList keeps the same object and the same order. The invited users still come first and the sponsor is still appended after them. The same holds where an unknown userId is missing from mCallUserModelSet. A local called arrayListOf, whose name shadows the stdlib function it came from, is built and passed once to IMManager.getUserInfo. Calling arrayListOf(userId) inline removes the confusing name and changes nothing else.

I am inlining rather than renaming the locals because renaming would keep the extra line without making anything clearer. Evaluation order does not change, since each expression already ran right before its single use. The null check on the intent string stays where it is, and the TypeToken type local stays too, because it feeds the parse call. The same kind of tidying is happening in a couple of other screens, so this fits. There is no new behaviour to test. A quick check that a group call still lists the invited users with the sponsor last, and that a newly joined unknown user still gets a profile fetch, is enough.